The map screen for picking a new request's location has a few bits of clutter that make it harder to read than it should be. Fields are copied into throwaway locals before a single use, the field `requestDraft` is qualified with the outer class name where no inner class is in play, and redundant casts wrap `this` when calling helpers and the map loader. None of it changes behaviour, but it hides the intent and invites copy-paste of the same noise. The screen should read plainly and behave exactly as it does today.

Today the class does several things indirectly. In the dialog handler that recenters the map, it copies `map` into a local `googleMap` inside an `if (map != null)` block and calls `animateCamera` on that copy. During map setup it does the same with `paddedMap` just to call `setPadding`. Inside the `onCameraIdle` listener it passes `(Context)NewRequestMapActivityV3.this` to `AppUtils.isNetworkConnected`. `submitSearch` passes `(Context)this`, and the fragment lookup calls `getMapAsync((OnMapReadyCallback)this)`. In `loadGeoFence`, a plain private method with no anonymous class around it, every use of `requestDraft` is spelled `NewRequestMapActivityV3.this.requestDraft`.

None of this indirection does anything. The activity is a Context, and since `getMapAsync(this)` is to work without a cast, the class must already implement `OnMapReadyCallback`. So those casts only restate the type. The local aliases add nothing because each is read once, a few statements after assignment, on the same thread. The outer-class qualifier matters only inside an inner or anonymous class that would otherwise shadow the name, and `loadGeoFence` is not one. I plan to drop the aliases, the casts, and the qualifier in that method. A larger cleanup is tempting, for example pulling the recenter logic into a helper, but that would change structure. This pass should stay purely cosmetic.

There is one place to be careful. Inside `onCameraIdle` the code sits in an anonymous `GoogleMap.OnCameraIdleListener`, so `this` there is the listener, not the activity. I keep `NewRequestMapActivityV3.this` and remove only the `(Context)` cast. The recenter code in the dialog also sits inside a callback, and it reads the field `map` directly instead of a captured local. The `map != null` check comes right before the use, with nothing in between that reassigns it, so the null guard still covers the call. The padding call runs in the same block that already calls `map.getUiSettings()`, so `map` is non-null there too.

Other files get the same kind of tidy-up. In the profile fragment, the empty-view runnables get clearer names, `openReportScreen` and `openBrowseScreen`. Two discarded `StringBuilder` expressions there do nothing and go away, and the event parameter is renamed to `event`. In the image slider, a magic `8` becomes `View.GONE`, and redundant qualified type names are shortened. The settings screen's switch parameters lose their `looped` prefix. I still need to look at the rest of the project for similar casts or aliases I might want to treat the same way. I won't go hunting beyond what fits this pass.

Since behaviour must not change, tests should pin down what the screen already does. Choosing the dialog option that resets the location should still animate the camera to the app's default latitude and longitude over 500 ms. The map should still get top padding equal to `AppUtils.getDefaultIconSize`. On camera idle, reverse geocoding and disabling `acceptButton` should happen only when `followCamera` is set, the address field is not focused, and the network is up. `loadGeoFence` should request the request type's geofence when its id is positive and fall back to the app's geofence id otherwise. A compile plus these checks is enough to confirm nothing moved.